The settle-document job names its fields in a way that does not match what it does: the value it forwards as the payment amount is called `sourceId`, the one forwarded as the cheque party is called `dueDate`, and the one forwarded as the payment time is called `discount`. Anyone reading or calling it gets a wrong picture. The names should describe what each value actually is, and settling must behave exactly as it does now.

`SettleDocumentJob` takes `sourceId`, `dueDate` and `discount`, plus `documentId`, `method` and `cheque`. In `run` it calls `viewModel.repository.settleDocument` with `amount = sourceId`, `chequePartyId = dueDate` and `paidAt = discount`. The wiring is correct and the names are wrong, so whoever builds the job, probably `PaymentSubmitAction`, reads like it passes a source id and a discount. I rename the fields after the repository parameter each one feeds: `amount`, `paidAt`, and `accountId` for the nullable `Long?` that becomes `chequePartyId`. Types and positions stay the same, so behaviour does not change.

I rename only and leave the order alone. Reordering would make positional callers pass values into the wrong slot without any compile error, since most of these are `Long`. The secondary constructor that takes a `Continuation` gets the same names and forwards them in the same order. Any caller that uses named arguments will stop compiling and still needs a look. A test should build the job with distinct values and check that `settleDocument` receives each one under the matching parameter, including a null `accountId`.